Date's singleton method `_valid_civil?` is registered as public, while its sibling helpers such as `subs` and `_valid_commercial?` are private. That lets any caller reach `Date._valid_civil?` directly, which is inconsistent with the other internal helpers. It should be private like its siblings, so that only internal callers reach it.

The populator registers the singleton method `_valid_civil?` on `singletonClass` with an invoker built with `Visibility.PUBLIC`. The entries right around it, `subs` (backed by `_subs`) and `_valid_commercial?`, are built with `Visibility.PRIVATE`. So `_valid_civil?` is the odd one out: an explicit receiver call like `Date._valid_civil?(...)` succeeds today, where the same call on its siblings raises NoMethodError. The fix is to construct the invoker with `Visibility.PRIVATE` and leave the arity, the `CONTEXT_ARG1_ARY` call config and the `putMethod` name alone. The rational populator has the same mismatch for `marshal_load` against a private `marshal_dump`, and that gets the same treatment.

This populator is probably generated from the `@JRubyMethod` annotation on `RubyDate._valid_civil_p`. That annotation still needs a look, and probably needs a private visibility too, or a regeneration will flip the method back to public. Callers should also be checked. Ruby code inside the date library that calls it with an explicit `Date.` receiver would break, so those call sites need a look as well. A test should pin down that an explicit-receiver call raises NoMethodError, and that `Date.valid_civil?` still works.